Unlocking or removing one app from the lock list also affects other apps whose package names contain it. Removing "com.foo" also clears "com.foo.bar", and when several such entries sit next to each other, some are skipped. Opening a locked app can also pick up another app's label and settings. Only the app with exactly that package name should be affected, and every entry for it should be removed.

Today `removePackage` and `applyPackageSettings` match list entries with `packageEntry.packageName.contains(packageName)`. That is a substring test. Any entry whose name merely contains the requested package is treated as that package. In `removePackage` this clears the lock flag and deletes the entry for unrelated apps. In `applyPackageSettings` it can copy another app's `appName`, `appLabel`, locked state and flag into `AppState`, because the last match wins. I am switching both checks to exact equality, written as `packageName.equals(entry.packageName)`. Calling equals on the argument keeps the existing skip for entries with a null package name without a separate null check. In `removePackage` the argument is already non-empty because of the `TextUtils.isEmpty` guard. `applyPackageSettings` has no such guard, so its callers probably deserve a look.

There is a second bug in `removePackage`. It calls `currentList.remove` inside an index-based for loop, so the next entry shifts into the current index and the increment jumps past it. Two adjacent entries for the same package would leave one behind. Decrementing `i` after each removal fixes that. I am keeping the rewrite-after-every-removal behaviour and updating both doc comments to describe exact matching.

Tests should check three things. Removing "com.foo" leaves "com.foo.bar" and its flag alone. Two consecutive duplicate entries are both removed. `applyPackageSettings` ignores prefix and substring matches.

The related adapter code now uses `removeAll` to drop only the locked apps from its list, instead of clearing it.